Several chart and bar widgets misbehave in specific states and nothing guards against them. A column chart scrolled to its latest values can label the visible maximum as 0. A flat line, where every value is equal, shows Infinity or NaN in its free cross label. A vertical tool bar with more items than its visible limit can crash when the item at the "more" position is tapped. A wheel bar with items but no selection yet can crash when it draws. I want regression tests that pin down the correct behaviour for each case, so that these problems cannot come back unnoticed.

The test class already runs under Robolectric and has a chart test that builds a `ChartView` with a `LineLayer`, draws it into a 300×200 bitmap canvas, and checks the available min and max. That test calls `chart.draw` directly, with no measure or layout. For the new cases the view needs real bounds. Column positions, the press coordinate and the wheel bar's mask all probably depend on the view's width and height. So I want a small `drawView` helper that measures at exactly 300×200, lays out at 0,0,300,200, and then draws into a bitmap of the same size. It works for any `View`, which lets me reuse it for the wheel bar as well.

For the column chart I'll use a `ColumnarLayer` with `setFixMaxCount(true)` and `setMaxCount(3)`, then add five values: 4, 9, 12, 6, 7. Scrolled to the latest values, the visible window should be 12, 6, 7, so the visible maximum is 12. The complaint is that the label reads 0. The cleanest way to see which value gets labelled is to capture it through `setOnFormatDataListener` rather than inspect pixels, so the test records every value the layer formats. Asserting the whole list equals "[12.0]" pins two things at once: the value is correct, and only one max label is produced.

The flat line case is probably a zero range. When max equals min, mapping a pixel back to a value divides by zero and yields Infinity or NaN. I'll add four values of 5, choose the "cross_free" check style, and capture the Y label through `OnDrawCheckListener.onFormatY`. The layer may only react to presses when an action listener is attached, so I'll set an empty `OnActionListener` as well. I'll call `onActionPress` on the layer directly with an ACTION_DOWN at (150, 60) and assert that it returns true. That is more direct than dispatching a touch through the view, and it avoids touch-slop and long-press timing in Robolectric. The first draw happens before the press and should format nothing. After the press I redraw and expect exactly "[5.0]".

For the tool bar I'll set the item orientation to vertical, allow at most three visible items, and add five. In horizontal mode the slot at the limit probably turns into a "more" entry. A vertical bar should instead show every item, so clicking the view of item 2 should simply select it. I'll assert that `getCurrentItem()` returns 2. Calling `performClick` on the item's own view exercises the real click path without needing layout.

For the wheel bar I'll add three items, call `notifyBarSetChanged`, and then draw before anything is selected. If the draw path indexes the current item while it is -1, this is where it would crash. After drawing, the current item should still be -1, which shows that drawing does not quietly select something.

Whether the library already behaves correctly in each case still needs a look. These tests will show it either way. They need imports for `Paint`, `RectF`, `SystemClock`, `MotionEvent`, `LinearLayout`, `ToolBar`, `WheelBar`, `ChartLayer`, `ColumnarLayer`, `ArrayList` and `List`. No production code changes as part of this.